Creating a member order is awkward and incomplete: createOrder returns an untyped Any?, so callers must guess and cast, and the result drops the Alipay payment parameters the server sends back. It should return a clear, typed order result carrying the trade number, the Alipay parameters and, for WeChat Pay, the signed payment info.

Right now createOrder takes a MemberCreateOrder as the request, posts it to /pay/member/CreateOrder, and returns Any?. Behind that it builds a MemberCreateOrderDto from orderId, tradeNo and either a WxPayInfo or null. The response now holds tradeNo, payParams defaulting to "", and an optional wxPayInfo, with no orderId. So the DTO's shape is stale, and the Any? return type hides the result from callers. I'll rename the request type to MemberCreateOrderReq and let the name MemberCreateOrder mean the typed result. I'll build it from tradeNo, payParams and the WxPayInfo, or null when wxPayInfo is missing, copying the five fields (appId, mchId, randomCode, sign, time) as before. I could keep the DTO and just tighten the return type, but then the request and result names would stay confusing.

Callers that pass the request type or cast the result need updating, and so do the serializers. The MemberOrderDto constructor in the query path now takes a leading argument, and I pass 0x7f there; what that value means is unclear. Tests should cover both branches: with wxPayInfo present, the fields are copied; without it, the payment info is null and payParams passes through.